The CLI command classes name their session parameters `cf` and `df`. In `display` methods `df` even stands for a `CliDisplay`, so the same name means different types depending on where it appears. The handlers should use names that say what each argument is, so readers stop confusing the two sessions. Behaviour must stay exactly the same.

In `EnableSyslogDestinationCommand.execute`, `df` (the `CliSession2`) is only used to read the "policy" reference name from its state context. `cf` (the `CliSession`) receives every error and output line: destination not found, enabled, already enabled, and the caught exception's message. The names carry no meaning. Across the command classes, `df` can be a `CliSession2`, a `CliSession`, or a `CliDisplay`, which makes the code easy to misread.

I am renaming to `session` and `session2` to match the parameter types. I also want the same names in every command class, including the `display` overrides (`display`) and the `commit` overrides (`session`), so one convention holds everywhere. Only local parameter names change, so signatures, overrides and callers are unaffected, and no logic moves. Comments stay as they are. Existing tests should still pass untouched. What they need to pin down is unchanged output and error text for an unknown policy, for a disabled policy, and for one that is already enabled.